On the discussion pages, a like or dislike vote can misbehave. If a user taps vote again before the first reply arrives, the second tap takes over the progress spinner and counters of the row. The first reply then lands on the wrong row or shows inconsistent state. Separately, when the user leaves a discussion page while a request is still running, the reply still comes back and updates views that no longer belong to a live screen. Votes should be handled one at a time per page, and leaving a page should stop its outstanding requests from calling back into it.

Today OnclickLike and Onclickdislike store the tapped row's TextViews and spinner in the fields tv_like_adapter, tv_dislike_adapter, pb_like_adapter and pb_dislike_adapter. The presenter's callbacks then use those fields: showWaitLike, showWait_dislike, removeWaitLike and removeWait_dislike. Nothing stops a second click from overwriting the fields while a request is outstanding, so the earlier reply updates whichever row was tapped last. The presenter also never disposes its CompositeDisposable. Its own comment says requests keep delivering callbacks to the views until they finish, even after the fragment's views are gone.

For the vote race, the simplest fix is to refuse new votes while one is in flight. I'll keep a boolean that is set in the show-wait callbacks and cleared in the remove-wait callbacks, and check it at the top of both click handlers. The row fields then stay fixed from request to reply. I considered queuing votes or keeping per-row state, but the single-row fields already assume one vote at a time, so blocking matches the design. Setting the flag in showWait rather than in the click handler means a click that never reaches the request doesn't lock voting. I still need to check that every reply path, error paths included, calls removeWait. Otherwise voting stays locked.

For the lifecycle, I'll add an onDestroy to DiscussPresenter that disposes the composite, and call it from onDestroyView. Frg_MyDiscuss and Frg_Forum_First use the same presenter and need the same hook. One catch: a disposed CompositeDisposable drops anything added later. If the fragment comes back from the back stack with the same injected presenter, its requests may be silently dropped, so I should check how the presenter is injected. Tests should cover a second tap during a pending vote being ignored, taps working again after the reply, and no view callbacks after onDestroyView.